The scanner activity no longer builds against the app's current dependency-injection component and session API, which other screens have already moved to. It should inject itself and read the stored LinkedIn URL the same way they do, so the QR scanner still works and still prefixes results.

Right now `onCreate` builds a `ZXingScannerView`, calls `MyApplication.appComponent.inject(this)`, styles the window, and then reads `appSession.getUrls()?.urls?.linkedin`. If that value is non-empty, it becomes `resultUrlPrefix`. Other screens, such as `MainActivity` and `TutorialFragment`, now go through `MyApplication.getComponent()` and call a dedicated method, `injectMain` and `injectSettingsView`. The session also seems to expose Kotlin properties like `isLoginUser`, `token` and probably `urls`, not getter and setter calls. So this activity is out of step with them. The simplest fix is to match that pattern: call `getComponent().injectScanner(this)` and read `appSession.urls`. I would rather not keep a generic `inject` overload only for this one screen.

The component interface probably needs an `injectScanner` entry for `SimpleScannerActivity`, and I still need to check that. Injection has to stay ahead of the `appSession` reads, because the field is lateinit. The null-or-empty guard stays as it is, so the `!!` is reached only when a value exists. A test should check that the prefix is set when `linkedin` is stored, and that it stays empty when `linkedin` is null or empty.